The status-inquiry test in CarServicesTest is flaky. It checks that the police inquiry was the last request the fake server answered, but the main screen's own loads can be answered around the click. The test should confirm the 400 inquiry happened without depending on request order.

Right now the test clicks the status inquiry button inside StartApp.answered, then asserts that server.answered.last() starts with "POST transaction/inquiry/police 400". The hub's own background loads can still be in flight, though. One of them may be answered after the inquiry, and then last() is something else and the test fails even though the app behaved correctly. The real requirement is only that the inquiry was sent and got the 400. It does not have to be the final entry.

I'll record server.answered.size as a mark before the click. After it, I'll use StartApp.idleUntil to wait until some entry after the mark matches that prefix. Dropping to the mark keeps an earlier identical request from counting. Waiting, rather than checking once, covers the case where the inquiry is answered late. I'm not pinning an exact index, because that would still depend on ordering. The other checks stay as they are: no activity is started, the destination is licenceStatusResultFragment, and the payments count is unchanged.